The network error dialog doesn't look like our other dialogs. The dialog's theme is set before its layout is inflated, yet the inflated view never takes on that styling. The dialog should render with its intended style so its appearance matches the rest of the SDK's dialogs.

In the RySdkNetworkErrorDialog constructor, the code calls setTheme on getContext() with the ry_style_dialog style before inflating, and the comment there says this is so the content view picks the theme up. But View.inflate is then called with the raw context passed in, not with getContext(). The dialog's own context is probably a separate wrapper from the caller's context. If so, the theme set on it never reaches the inflater, and the layout's views resolve their attributes against the caller's theme. The fix is to inflate with getContext(), the same context the theme was applied to.

I'm leaving the OutilTool.getIdByName lookups on the passed context. Package name and resource ids don't depend on the theme. A check should confirm that the view inflated for ry_hymayi_layout_dialog_viewtypeone takes its styled attributes from ry_style_dialog. It should also confirm that button1 and hxmayi_id_dialog_title are still found.